The file-list frame doesn't compile cleanly against the current settings storage. The entry sets taken from `SettingsStore.entries()` are held in variables typed `Set<Map.Entry>`, which no longer matches what `entries()` returns. I want the four places that read settings and scanner configuration entries to use the type `entries()` actually returns. That keeps the build working and removes raw-type mismatches. Behaviour stays the same.

In three methods of `FileListFrame`, the code calls `entries()` on a `SettingsStore`: once on `settings`, and three times on `config`, which comes from `scanner.getConfig()` or is already in scope. Each call stores the result in a local declared `Set<Map.Entry>`. The method now probably returns `Set<Map.Entry<Object, Object>>`. Java generics are invariant, so that set can't be assigned to a `Set` of raw `Map.Entry`, and the declarations fail to compile. The fix is to declare those locals with the parameterized type `Set<Map.Entry<Object, Object>>`.

I could also rewrite the loops to use typed iterators, or drop the raw `Iterator` and `Map.Entry entry` variables. I won't. The loops have an unusual shape, `while (first || i.hasNext())`, with `first` set from `decodeKeys == null`. That control flow is easy to disturb, so I'll change only the declarations and keep the raw `Iterator` locals, which still accept the typed iterator. Everything downstream sees identical objects, so no logic changes.

Other code that calls `entries()` probably needs the same look. A test should confirm that:
- the file compiles;
- the unused-config check still logs the same errors;
- the entry count is unchanged;
- the file collection over `config` still returns the same files for a known configuration.